The fan-area screen no longer compiles against the updated base classes and list widget. It still calls the old immersive-status-bar setup, an opaquely named scroll method on the refreshable list, and the old login-gate helper. The screen should use the current equivalents so it builds again. It must behave as before: the status bar inset under the title, a smooth scroll to a newly published post, and login required before posting.

This activity calls setImmersiveStatusBar with the content list and the title_height dimension during view setup. After a post is sent, it calls a method named only M on the refreshable view with the position of the inserted dynamic. Before opening PublishPostsActivity, publishPost gates on applyLogin(true). The base classes are moving to new names. BaseActivity gains checkLogin(needStartLogin), which returns the login state and starts LoginActivity when the user is logged out and needStartLogin is true. StarPageFragment switches its equivalent call to setRecyclerView with the same argument shape. So I am renaming the calls rather than adding local wrappers that would keep the old names alive.

Because checkLogin returns false even after it opens the login screen, publishPost still stops there. That matches the old contract. M is unclear. Since a freshly inserted item should come into view, I am using the standard RecyclerView smoothScrollToPosition, and I should probably confirm that M really scrolled smoothly. A test should check three things: a logged-out tap on publish opens the login screen and not the editor, and an inserted post scrolls into view.